In the in-app web view, a page's file-upload input can get stuck. If the user denies storage permission, or the system file chooser fails to open, the page's file chooser request is never answered. The upload control then stays unusable until the page reloads. Every path should answer the page, with "no file" when nothing can be picked, so uploads keep working afterwards.

When the page asks for a file, the permission callback casts map.get("android.permission.READ_EXTERNAL_STORAGE") to Boolean and calls showFileChooser only when it is true. There is no else branch, so a denial leaves filePathCallback unanswered. A missing entry in the map would also hit a null unboxing. In showFileChooser, uploadFilePath is stored before the intent is built. If createIntent or startActivityForResult throws, the catch only logs. The callback stays pending, and uploadFilePath still points at it. WebView probably won't open a new chooser while one is unanswered, which would explain why the input goes dead.

My fix is to answer the callback with null whenever no file will come back. Denial gets an explicit else branch. Boolean.TRUE.equals handles both false and a missing value without unboxing. In the catch I clear uploadFilePath before answering, so a later onActivityResult can't fire a callback that was already used, and I update the nearby comment to match. The onActivityResult path still needs a look to confirm it also answers on cancel. Tests should check that a denied permission and a throwing intent launch each deliver onReceiveValue(null) exactly once, and that a granted permission still opens the chooser.